When the single-vector conversion fails partway, for example because an input vector file lacks a value for one of the header variables, the output file and the file listing the input names are left open. A failure while reading one vector file also leaves that vector file open. The converter should release every file it opened on both the success path and the error path, so that failures do not leak handles or leave the output half-flushed.

Right now the conversion loop opens each vector file as a RomiFile, calls getMap, and closes it. After that it checks that every header is a key in the map and throws ApplicationException if one is missing, then calls output.addData. The calls closeFile(output, out) and closeFile(fileNames, out) only run after the loop has finished normally. So any exception, whether the missing-variable error or something thrown by getMap or addData, skips both of them. If getMap throws, iFile.close() is skipped as well. The comment even admits that both files are left open when the error is thrown.

I'll put the whole loop, together with the "DONE" printout, inside a try block and move the two closeFile calls into its finally. That way "DONE" still prints only on success, and the cleanup always runs. Around getMap I'll use a small try/finally, so the vector file is closed even when reading it fails. I'm not adding a catch, because callers should still see the same exception. Rows from earlier files are still written before the error surfaces, and that behaviour stays. One edge case: if closeFile itself throws inside the finally, it could hide the original exception. I should check how closeFile handles errors. A test should feed in a vector file missing one header variable, expect ApplicationException, and confirm that the output and the name-list file are closed afterwards.